The message-screen test opens the likes list and the messages screen, checks their contents, and then just moves on. Nothing shows that these screens can be left with the back action. The test should cover leaving them, so a broken back path on either screen is caught.

Right now the messages test opens the likes page from the messages screen and waits for the other user's row. It asserts that "赞了你的帖子" and "收藏了你的帖子" appear, then goes straight to the new-fans entry. At the end it checks that the store holds no comments for the post and stops. So the back handling of the likes activity and of the messages activity itself never runs. That path is probably where custom back overrides or cleanup live. Another job test is getting the same kind of exit check: the fans list in the comment tests.

For each screen I call onBackPressed and assert isFinishing right away. I don't drive the back flow through the UI, because isFinishing is immediate and needs no waiting. On likes this goes right after the text check and before clicking rlNewFans. That click belongs to messages, not likes, so finishing likes first should not disturb it. On messages it goes last, after the store check, because nothing uses that screen afterward. If either screen's back handling stops finishing the activity, the test should fail.